The store screens still build their views through the store module's own binding classes for seven layouts: choose-my-store, favourite-store-updated, set-my-store prompt, search, selectable store item, set-my-store card on map, and store details content. These duplicate the app's shared bindings and are being retired. The store module's data binder mapper should create the app's shared bindings for each of these layout tags. Each layout must keep its current slot layout, its tag checks and its error messages. Inflating any store screen has to keep working once the store-specific classes are gone.

Today the mapper in the storebinding package matches each layout tag and constructs a store-specific Impl. In some cases it only calls the class's constructor. In others it maps views inline: it calls BindingAccess.mapBindings with a slot count and the class's includes and viewsWithIds tables, casts each slot, calls the constructor, sets dirtyFlags to -1, clears tags, sets the root tag and calls invalidateAll. The need is that seven of those store classes duplicate bindings that already exist in app.databinding. I want the mapper to hand out the shared types: TabPagerBindingImpl, StoreItemBinding, SingleButtonBindingImpl, TextFieldBindingImpl, CardItemBindingImpl, ButtonPanelBindingImpl and StoreInfoBinding.

For the simple cases I swap the constructor and nothing else. For the inline-mapping cases I keep the slot counts the comments document: 11 slots for the set-store prompt, 4 for search and 14 for store details. I keep the casts at the same indices, the constructor argument order and the tag strings. Only the table each case reads changes: sViewsWithIds on the two Impl classes and VIEW_ID_MAP on StoreInfoBinding. The shared classes name their dirty field mDirtyFlags and their view fields differently. So the text views in the details case become label1 to label6, and in the favourite case messageText, contentLayout and rootLayout become title, content and footer. I still need to confirm that those id tables map the same ids to the same slots as the old ones. If they do not, the casts fail at inflation.

The favourite-store case is the awkward one. StoreItemBinding is Kotlin, and its sIncludes and sViewsWithIds sit in a companion object, which is clumsy to reach from Java. I could mirror those tables in the mapper, but they would drift. I would rather give the companion a @JvmStatic function that calls mapBindings with the same 8 slots and its own tables, and call that from the mapper. For the same reason mDirtyFlags needs @JvmField so the mapper can set it to -1 directly. The include at slot 4 must now be cast to StoreItemBinding2. That only holds if the category store item binding extends StoreItemBinding2, so its Impl has to inherit from it. The Kotlin class's included binding is bottomSheet. The comments there that still say layoutFooter should say bottomSheet, and so should the pending and invalidate paths.

For edge cases, the favourite case still skips setContainedBinding when the include is null, so a layout variant without the store item does not crash. Wrong tags still throw IllegalArgumentException with the existing "The tag for ... is invalid. Received: " messages, and those stay per layout. Setting the dirty field to all bits before invalidateAll does not reach the first pass, since invalidateAll overwrites it with the full-rebind bit, and that bit is what makes the first pass treat every field as changed. The shared types must keep that contract.

Other parts of the project have to follow. Imports of the retired store classes go, along with the LayoutChooseStoreByCategoryStoreItemBinding import. The shared classes' view-model types change too, with FavoriteStoreViewModel becoming StoreDetailViewModel and AttributeValueAdapter becoming ItemViewBinder. So any fragment that sets variables on these bindings probably needs a look. Code that casts the mapper's result to the old store types will break and must move to the shared types.

A test should inflate each of the seven tags and assert the returned type. For the favourite layout it should check that slot 4 is a StoreItemBinding2 registered as a contained binding of the parent. It should also check that button, title, content and footer have null tags and that the root tag is set. For store details it should confirm that label1 to label6 are cleared. Feeding a wrong tag should raise the same error text as before.